When the stream-URL request for a channel gets a non-200 answer, the app never learns the status. The task silently fails, and the error path the UI relies on does not run. The intended bad-response callback also fires from a background thread, so any UI work it does is unsafe. The same happens in the login, account-info, EPG, change-password and reset-password requests. A failed stream-URL request of any kind should reach the listener on the UI thread, with the HTTP status when one exists. Separately, the delayed-playback URL must always use plain ASCII digits, whatever the device language.

Today `doInBackground` sends the request body, closes the writer and calls `urlConnection.getInputStream()`. Only after that does it compare `getResponseCode()` with `HTTP_OK`. `HttpURLConnection` throws an `IOException` from `getInputStream()` when the server answers with an error status. So for the statuses that matter, the bad-status branch is never reached. The exception lands in the catch path, null comes back, and `onPostExecute` ignores null because it only acts on `ErrorResponse` or `PlayableUrlResponse`. The one case that does reach `onLoadPlayableUrlBadResponse` is a status that is not 200 but still has a readable body, such as another 2xx. That call comes from the worker thread, as the class comment admits.

The fix has two parts. First, I check the status before opening the input stream, so an error status is recognised instead of thrown. Second, I move the reporting to `onPostExecute`. The background thread only records the code in a field that starts at -1, and the UI thread reads it. I could leave the call in the background and have listeners post to the main thread, but every listener would have to remember to do that. `AsyncTask` already hands its result to the UI thread, so a field written before `doInBackground` returns is the natural carrier.

With null now treated as a bad response, an I/O failure also reaches `onLoadPlayableUrlBadResponse`, with -1. That covers a connect error, or `getResponseCode()` throwing because no answer came. Before, such a failure produced no callback at all. Listener implementations need a look to confirm they handle -1 sensibly. They also need a check for any main-thread hopping they did, which is probably now redundant. A 200 with an unparseable body depends on what `RestClientUtil.getResponse` returns. If it returns null, that case also reports as a bad response with -1, which seems acceptable.

The delayed URL is built with `String.format(Locale.getDefault(), ...)` and `%d`. In locales with non-Latin digits, that writes the delay minutes and seconds in native digits, which the server cannot read. `Locale.US` fixes that. The non-delayed branch formats only strings, so it is unaffected.

The same reordering and deferral belong in `LoginTask`, `LoadInfoTask`, `LoadEpgTask`, `ChangePasswordTask` and `ResetPasswordTask`, since each has the same bug. Each keeps its own existing callback pattern. In particular, the password tasks report the bad code only when one was actually received, and then still call their failure callback. Tests should pin down several cases. A 4xx or 5xx answer calls `onLoadPlayableUrlBadResponse` exactly once, with that code, on the main thread. A connection failure yields -1. A 200 answer still produces the success or `ErrorResponse` path. The delay query string contains ASCII digits under a locale such as Arabic.